Calling code builds requests with names the request builder does not offer: param, addBodyParam, getUrl, and send, get or execute taking a JsonCallback. Today RequestBuilder has none of these methods, so those calls cannot compile and those screens cannot build. They should work and behave exactly like the existing addParam, execute() and post. A value read by the service as a form field must still reach it.

RequestBuilder today offers addParam, addField and addFile for collecting values. It has execute(), which returns the URL with the params in the query, and post(handler), which wraps the builder in a PostRunnable and hands it to TaskExecutor. Callers elsewhere use other names for the same operations. Other classes are getting the same kind of aliases for the same reason, so the fix here is thin delegates rather than renaming the existing methods. Those methods probably have many callers already. param delegates to addParam. getUrl returns execute(). send, get and execute(JsonCallback) each call post(lis). The execute overload is fine because it differs from the no-argument execute() by parameter. I have to make sure nothing already calls execute(null) ambiguously.

addBodyParam is the one needing care. I route it through addParam, not addField, because the request goes out as a GET with every param in the URL query. Whether fields are sent at all on that path still needs a look, and a value stored there could be silently lost. Tests should pin that param and addBodyParam give the same URL as addParam, that getUrl equals execute(), and that send, get and execute(lis) reach the callback just as post does.